Several test classes each set up Robolectric's MediaPlayer media info by hand, each with its own anonymous MediaInfoProvider. The boilerplate is repeated and clutters the tests. One shared way to say "any address plays with this media info" is wanted, so the tests read as their intent.

In NativePlayerTest, fallsBackOnTheStartTimeout builds an anonymous ShadowMediaPlayer.MediaInfoProvider inline. Its get(DataSource) ignores the source and returns a MediaInfo of 10000 and -1. MpBackendTest does the same in its @Before method, returning its own info of 10000 and 0. Both classes import DataSource only for this, and the provider always answers the same for any address. I am putting this on the Page helper as a static media(MediaInfo) that installs such a provider. Page already holds the test scaffolding, such as destroy and the private-field reader, so it is a natural home. I prefer that to a method on BridgeTest or a JUnit rule, because the timeout test wants its own info and MpBackendTest sets one in @Before. A plain static call fits both.

The provider is global static state in Robolectric, so behaviour stays as it is: each test still sets it before opening the player. Once the calls are replaced, the DataSource import goes from both test files. In NativePlayerTest, assertTrue and assertFalse are unused and go as well. No new test is needed. The existing fallback and backend tests should pass unchanged, which pins down that the helper gives the same media info as before.